The trip history screen misbehaves in several ways. Tapping "Try again" after a failed load does nothing. A saved date range whose ends are empty strings can still be treated as a real range instead of falling back to today. On a history row, the delivery receiver's name is decoded and then thrown away, so it never reaches the row or its receipt. Retrying the history request on the same search can also send the day's start and end times twice. Retry, the date fallback and receiver display should all work, because passengers rely on this screen to review and reopen past trips.

The click handler in SnappySuccessTripFragment switches on R.id.textViewTryAgain. That is probably not the id the retry label has in the layout, which likely uses textTryAgain, so the retry branch never runs. That branch builds a fresh POJODateSearchModel from date_from, so retry always asks for today's range and not the last chosen one. I'm keeping that behaviour and only pointing the case at textTryAgain. Before I'm done I still want to check the layout and any other references to the old id.

The saved-range check compares the values from selected_date with != "". That compares references, so an empty string that wasn't interned passes as non-empty. I'm switching to !"".equals(...) on both ends and keeping the null checks as they are. Putting the literal first makes the call safe for a null value, whichever order the checks run in. In the adapter, the contact name from Trip.DeliveryDtls.ContactName is decoded from ISO-8859-1 bytes to UTF-8 but never stored. I'm declaring _Origin, _Dest, _DriverName and _Receiver as final locals inside the binding method and assigning the decoded contact name to _Receiver. Locals keep each row's values from leaking across positions, as shared fields could. Any place the receiver should appear, such as the receipt or the row text, still needs a look to confirm it reads _Receiver.

In SnappyRiderTripHistoryService, the suffixed start and end times are written back into riderModel.searchDateHistoryModel, so a re-login retry appends them again. The suffixed values should go into a new POJODateSearchModel that copies Type, and that copy is what gets sent. Tests should pin four things. Try again reloads today's trips. Empty saved dates fall back to today. A delivery trip's receiver name shows in its receipt. The range the server receives carries the time suffix only once.